Tidy up the page-indicator code in the tutorial navigation fragment. It currently carries redundant casts when setting alpha: a cast of 0.5 to float, and casting each child of the button container to Button just to call setAlpha. These produce lint or IDE warnings and add noise. The visual behavior should stay exactly the same.

The fragment builds one page-indicator button per page at half opacity. Later it walks the children of buttonContainer from 0 to numOfPages-1. The child matching pageNum gets alpha 1 and the rest get 0.5. In both places the code writes (float) 0.5 where a float literal does the same job. In the loop it also casts getChildAt(i) to Button, even though setAlpha is defined on View, so the cast adds nothing. The fix is to use 0.5f directly and call setAlpha on the View that getChildAt returns. That also means the loop no longer throws ClassCastException if a child is ever not a Button.

The values stay the same. Inactive buttons remain at 0.5 and the active one at 1, and the loop bounds and pageNum check don't change. Once the cast is gone, the Button import may be unused in this file, so I need to check that; it is probably still used where pageButton is created. A test only needs to confirm that after a page change the selected indicator is at alpha 1 and the others are at 0.5.